Installing external TypeScript definitions always refreshes the VFS and hands back a VirtualFile. Some callers only need the installed module's directory on disk and do not want to pay for, or wait on, a VFS refresh. They need a way to install a typings package that yields a plain file-system path, or nothing on failure. They also need to ask whether an install of a package is still running or queued, whichever way it was started. And they need to tell "no definitions directory exists yet" apart from "the package is simply not there".

The registry today installs typings through installPackage, which tracks in-flight work in installingPackages and completes a CompletableFuture<VirtualFile?>. Going through VirtualFile probably means a VFS refresh of the installation directory, and that is what some callers want to avoid. They would rather check the disk themselves. The installer machinery is already here: createInterpreter, createInstallationDirectory, PackageInstaller run with "--ignore-scripts", the bounded executor and getExactModuleTypingsPath. So the need is a second entry point built from these parts that never touches the VFS.

I add a sibling method that returns Future<Path?>. It returns an already completed null future at once when there is no interpreter or no installation directory. Otherwise it runs PackageInstaller on the same executor. In the listener, an error description completes the future with null. On success I take getExactModuleTypingsPath, turn it into a Path, and keep it only if package.json is a regular file there, checked with Files.isRegularFile. Any exception during the run is logged and completes the future with null. Callers therefore see exactly one result: either a directory that holds a package.json, or null.

I could add a flag to installPackage instead, but that would change the future's type for existing callers. Returning a Path from a separate method keeps the two contracts clean. I keep a separate map, installingPackagesWithoutVfsRefresh, because its values are futures of a different type. Deduplication works as in installPackage. computeIfAbsent submits the runnable only for the first caller, and every concurrent caller for the same package gets the same handle stage, which removes the entry once the install finishes. The runnable and future are still built on every call and dropped when an install already exists. That is cheap, but I should confirm it does no harm. Two installs of the same package can still run at once if one goes through each map. That deserves a look, since both write into the same directory.

Since in-flight state now lives in two maps, callers need one question that covers both. areExternalDefinitionsInstalling returns true if either map holds the package. An entry is added when the install is submitted, right after the job is handed to the executor, so a queued install counts as well as a running one.

I also add a static overload of getExactModuleTypingsPath that takes a Project. It throws TypingsNotReadyException when getRootDefinitionsDir() is null and otherwise delegates to the existing overload. The project parameter is unused for now and marked as such, probably so the signature can grow. It carries @JvmStatic and @Throws so Java callers see the checked exception. I still need to check that TypingsNotReadyException exists with a String constructor and is a checked type where it is meant to be. I also need to look at which callers should move to the new overload.

Tests should pin down several things. A successful install yields the module directory and that directory contains package.json. An installer error, a missing package.json, or a missing interpreter or installation directory each yield null. Two concurrent requests for one package start only one installation and share the result. areExternalDefinitionsInstalling is true while an install is pending and false after it completes. The overload throws when no root definitions directory is set and otherwise matches the one-argument form.